On devices with more than two external storage volumes, the adapter's SD card name lookup comes back empty, because the lookup fails once a third volume appears. The first two volumes should still be found and named, and any extra volumes ignored.

Right now getSdCardName gets the external files dirs from ContextCompat.getExternalFilesDirs. It keeps a two-slot String array and, for each non-null dir that holds "/Android/data/", writes the prefix into storage[i]. Once a third non-null volume turns up, that write throws. The catch then returns "". So one extra volume wipes out the answer for the first two, and the existing comment calls this out. I'll add an i < 2 check to the condition so later volumes are skipped and the lookup goes on with what it already has. I'd rather not grow the array to fit every volume, because the rest of the method probably reads only the two slots.

A dir without the marker still leaves its slot null, and that stays the same. The same two-slot pattern turns up in StartFragment and ManagerFragment, so they need the same guard. I'll also reword the comment so it no longer describes the throw. A test should check that three or more volumes still give back the SD card name.